ScreenOffRateChecker's average screen-off interval comes out wrong. It leaves the smallest kept gap out of the sum but still divides by the full count, so the average is too low. The average should cover every kept interval. The import should also follow AppInitializer's move into the init package.

The averaging loop in ScreenOffRateChecker starts at index 1, on the assumption that the first and smallest interval is left out. It then divides by newIntervals.size(), which still counts that dropped entry. The numerator and denominator don't match, so the average is biased low. The comment shows it: gaps of 20, 40 and 60 sum to 100, divided by 3. I'm starting the loop at 0 so every kept gap counts toward the sum. The divisor stays as the full size. I could instead divide by size − 1, but the comment's own arithmetic divides by the full count, and leaving a gap out of the sum has no clear purpose. The example comment also needs updating to a consistent case: 20, 40 and 50 give 110, and 110 / 3 is 36 with integer division.

The early return of -1 above the loop still guards the short-list path, so size isn't zero at the division. That's probably worth a quick check. AppInitializer now lives in the init package, so the import changes too. A test should feed known intervals and pin the exact integer average, with every kept gap included in the sum.